The date custom field view holder no longer fits the rest of the edit-field code. Its layout now uses different view names, and the shared edit-field base class now uses one common bind entry point for every holder. The date holder needs to work with both again: show the label, the info button, the formatted date and the pick action as before. Until then the module does not build.

Right now DateFieldViewHolder builds its EditFieldViews from binding.inputLabel and binding.disabledInfoButton. In bind it calls super.bindEditField, writes the date into binding.dateText, and wires binding.dateText and binding.pickButton to the picker. The date-set callback also writes into binding.dateText. The layout behind this holder now exposes titleText, firstButton, subtitleText and secondButton. The other edit holders (number, spinner, url, multi-select, multiple text) are all moving to super.bind(item, coloring). So the old binding references and bindEditField are probably the only things keeping this file from compiling.

I'll map the views by role: titleText becomes the input label, firstButton the disabled-info button, subtitleText the date text, and secondButton the pick button. Then I'll call super.bind. The behaviour should stay the same. A null date leaves the text empty. Both views get isEnabled from item.isEditable, so a read-only field ignores clicks. The picked date is built with month + 1 at midnight UTC, formatted as "dd/M/yyyy", and written to the text before the change is reported.

The risk is mixing up firstButton and secondButton, so I still need to check the layout to confirm which is which. A test should bind editable and read-only items and check three things: the subtitle shows the formatted date or stays empty, both views open the picker only when the item is editable, and a picked date appears in the text before the callback fires.